Connecting gate listeners get nothing useful from the file server's event stream. They expect each update or clear as the seat's event channel delivers it: a JSON object carrying the event name and its data. Today no such string is built, so these clients can't react to gate changes.

The CallbackManager base receives an Event from the shared EventSource listener, and each subclass decides in triggerEvent what to pass on. An Event holds only a name and a data string. The ExConnect and EPG managers map the name to an id and send the data separately. The connecting gate callback, onConnectingGateInfoChangedEvent, takes a single string, so the name and data have to be merged into one payload shaped like {"event_name": ..., "data": ...}.

I'm adding a protected static toJson(Event) to the base class rather than to ConnectingGateCallbackManager, because other managers whose callbacks take one string can probably reuse it. JSONObject.put declares JSONException, which can't really happen with string values, so I fall back to "{}" instead of propagating. Data is put as a plain string, not parsed JSON. That could affect clients and still needs a look. A test should pin down both keys and the raw data text, including empty data.